The adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Since the call is generic, these casts are redundant noise that lint flags and that clutters the binding code. Clean them up across the project without changing behaviour.

In `getView` of `EpisodePhonePickerListAdapter`, `txt_name`, `movie_image` and `playing_icon` are assigned from `rowView.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same fields holding the same views, so the title, the Glide load-or-clear and `playing_icon.setSelected(position == this.position)` all behave as before. The same pattern appears in the other list adapters, in `NetworkErrorDlgFragment` and in the dialogs such as `FavoriteCategoryDlg`, so I'm sweeping them together.

I'm not restructuring anything while I'm here. That includes the fields that only point at the last bound row and a possible ViewHolder, which would be a separate, behavioural change. One edge case matters: inference only works when the result has a target type, such as a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(R.id.header_text)).setText(type)`, the cast has to stay. There's no new logic to test; a clean build and a quick look that the rows still render is enough.